On the experience-video filter screen, the category grid and the row of selected categories get out of sync. Unchecking a category leaves its chip in the selected row. Removing a chip leaves its category checked in the grid. Both views should always agree.

There are two click handlers involved. When a type in the grid is tapped and ends up checked, the code appends it to selectList and calls addSelectList. When it ends up unchecked, nothing refreshes selectAdapter, so the stale chip stays visible. The branch probably already removes the entry from selectList before this point, but I still need to check that. I'll add an else path that calls selectAdapter.replaceData(selectList) and hides select_type_rv when RuleUtils.isEmptyList reports nothing left. That matches what the chip-removal handler already does.

The other direction has the matching gap. Tapping a chip removes typeData from selectList and rebuilds the row, but typeData keeps its checked flag, so the grid still shows it selected. Calling typeData.setCheck(false) and then typeAdapter.notifyDataSetChanged() clears the flag and redraws the grid. This relies on the chip and the grid item being the same object.

A test should check four things:
- Unchecking a grid item removes its chip.
- Removing the last chip hides the row.
- Removing a chip unchecks the matching grid item.
- Re-checking that item afterwards adds a single entry, not a duplicate.